The product detail page renders server-supplied HTML in a WebView with JavaScript turned on, only to cap image widths. Server content should not run scripts there. Images must still be limited to nine tenths of the page width, and the tests should confirm scripts stay off.

Today ShopDetailActivity enables JavaScript on web_more_shop_detail and wraps productSaleContent in a page whose body onload runs init_fun. That function walks every img, calls alert on each one, and sets maxWidth to nine tenths of clientWidth. The content then loads against a file:///sdcard/ base. A CSS rule of img{max-width:90%} gives the same cap with no script at all, so I can turn JavaScript off and pass a null base. I'll make the same change in the wallet, points, VIP and question detail pages, which build their HTML the same way.

In ProductDetailTest, the existing check that the loaded data contains the product HTML still holds, because the content is inserted unchanged. I'll add an assertFalse on getJavaScriptEnabled() for that WebView, so turning scripts back on fails the test. The wallet and service tests get the same assertion. Their expected body markup loses the onload attribute.